The ad view's refresh constants and the creative's sequence field are spelled differently from the names that dependent code expects. The protected refresh message code and default refresh interval need to be exposed as CODE_REFESH_AD and DEDAULT_REFESH_AD_INTERVAL, and the creative's sequence field as sequense. Both ad view classes must agree. Code that references these protected names, such as subclasses or same-package callers, can then compile against any of the classes. Refresh timing, the minimum interval and message handling must not change. This is a naming alignment only.

Right now the ad view keeps a refresh loop through its Handler. scheduleRefresh() with no argument passes the default interval of 60000 ms. scheduleRefresh(long) clamps any smaller interval up to that default, removes any pending refresh message, and posts a new one. When that message arrives, the handler checks isShown(), hides the view, loads a new ad with an alpha animation and reposts itself. stopRefresh() removes the pending message. All of this is keyed on a protected int code of 100 and a protected default interval constant. Both are currently spelled CODE_REFRESH_AD and DEFAULT_REFRESH_AD_INTERVAL.

The problem is the names, not the behaviour. These constants are protected, so subclasses and same-package classes can refer to them directly, and that code probably uses the CODE_REFESH_AD / DEDAULT_REFESH_AD_INTERVAL spellings. The second AlvirixAdView class has the same constants and has to move in step, or callers would see different names depending on which class they build against. Creative's protected sequence field is in the same position and becomes sequense. I considered keeping the current names and adding aliases, but two names for one message code invite someone to post with one and remove with the other. A straight rename keeps a single identifier.

The values stay exactly as they are: 100 for the message code, 101 for CODE_CHANGE_SIZE, and 60000 / 60 * 1000 for the interval. Any message already queued under code 100 is therefore still matched by hasMessages and removeMessages. Every use has to be renamed together: the switch case in the handler, the repost inside it, both scheduleRefresh overloads and stopRefresh, in both view classes. In Creative, the assignment in fromXml changes too. The XmlTags.ATT_SEQUENCE attribute key and the Javadoc describing the field do not change. Any other reader of the Creative field still needs a search before the rename is complete.

A test should confirm that scheduleRefresh with an interval below 60000 still ends up using 60000 and posts exactly one message with code 100. It should check that stopRefresh leaves no such message pending. It should also check that Creative.fromXml still parses a numeric sequence attribute, leaves the field at 0 when the attribute is absent, and throws NumberFormatException on a non-numeric value.